BecomeVIPFragment cannot be read or maintained as it stands. It extends a support-library type called `f` and overrides methods named `a`, `y` and `A`. It also calls `j()`, `n()` and `l()` to get its arguments, activity and context. Nobody can tell from these names which lifecycle step each method handles. The analytics calls also use `sendEvent`, which does not match the `Analytics.logEvent` that the newer fragments call.

The fragment should be written against the normal support Fragment API and lifecycle names, and it should log through `logEvent`. Its behaviour must not change: the same screen, registration and events.

Today the class extends `android.support.v4.app.f`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Bundle)` registers `subscriptionReceiver` with `l()`, `y()` sends the "screen_become_vip" event, and `A()` unregisters the receiver. Throughout the body, `n()` is used where a `FragmentActivity` is needed and `l()` where a context is needed, and `j()` supplies the argument bundle. The code only makes sense if you already know the mapping in your head. The comments have the same problem: they refer to "n()" and "A()", so even the documentation of the register/unregister pairing depends on these cryptic names.

The cause is that the class is written against an API with meaningless member names, not the standard support Fragment surface. I'll map each one by how it is used. The three-argument `a` that returns a View is `onCreateView`, and `a(Bundle)` calling super is `onCreate`. `y` is `onResume`, since it logs a screen event each time the screen shows. `A` is `onDestroy`, since it undoes the `onCreate` registration. `j()` becomes `getArguments()`, `n()` becomes `getActivity()` and `l()` becomes `getContext()`. The superclass becomes `android.support.v4.app.Fragment`. The sibling fragments, ConnectionFragment and the new Gdpr and Login fragments, use these same names, and so does `BaseFragment`, which they extend. Keeping this class consistent with them matters more than keeping a local alias. The `@Override` annotations stay on every lifecycle method, so a misspelled name would fail to compile rather than silently never run.

I'm not adding a helper to wrap the context and activity lookups. That would bring back a layer of indirection that people reading the code have to learn, which is the problem I'm removing. In the same pass, every `Analytics.sendEvent` becomes `Analytics.logEvent` with the event strings unchanged: "screen_become_vip", "missing_plan" and "subscription_processor_not_initialized". The other fragments already log through `logEvent`. The `sendEvent` name should probably not be relied on any more, but that is worth confirming in the analytics class.

Edge cases to watch: the receiver is registered in `onCreate` and removed in `onDestroy`. The fragment should still be attached at both points, so `getContext()` should be non-null there, as `l()` was meant to be. The pairing comment will now name `onDestroy()` so the rule stays clear. `showRejectionDialog` keeps its handling of a missing activity, and `openLogin` and `notifyFlowFinished` still act only when `getActivity()` is a `ProgressCallbacks`. The decline link's initial visibility still depends on `getActivity() instanceof MainActivity`, with the arguments check only able to hide it. I'll update that comment to name `getActivity()`.

Beyond this file, the remaining fragments and activities need the same treatment. ConnectionFragment is already being converted. I still need to search for other callers of the cryptic members, and for any `sendEvent` uses, so the build does not end up with a mix of the two styles.

A test should pin down the behaviour I claim is unchanged. It should check that resuming the fragment logs "screen_become_vip" once per resume. It should check that creating and destroying the fragment registers and unregisters the subscription receiver exactly once each. It should check that the no-thanks view starts visible only under a `MainActivity` host. Finally, it should check that purchasing with a null plan logs "missing_plan" and goes no further.